Two problems in the API client. Its debug logging stays on, so request logs can hold passwords and tokens; it should be off. A successful response with null data for a bean request gets through instead of failing like the other parsers do.

The constructor already calls RxHttp.setDebug(false), but RxHttp.init(createHttpClient(), true) then passes true as the second argument. That probably switches debug logging back on. The constructor runs once per singleton, so passing false at init is the direct fix. I keep the existing setDebug call. The test in ApiClientTest should assert that ShadowLog holds no entries for the "RxHttp" tag after the requests it already makes.

In this parser, after the isSuccess check, a null daa is only logged with Logger.e("data is null!!!"). I still need to look at what the code then returns. I want the bean case to throw ApiException(1006, "数据错误：数据为空") to match the other parsers. Two cases stay on the old path. A String request treats null as empty text. A response with code "LTE-0001" means the login has expired, and it probably needs its own handling downstream. Tests should cover all three cases.